In the presenter factories, the field and parameter that hold a MembersInjector are named presenterProvider. That name suggests a Provider that hands out presenters. The object actually injects members into a presenter the factory has just built. In BbsRecommendSelectPresenter_Factory this sits right next to two real Provider fields, apiServiceProvider and sessionProvider, which makes it easy to misread. The name should say what the object is, and it should be the same across all presenter factories. Behaviour must not change.

In BbsRecommendSelectPresenter_Factory, a MembersInjector<BbsRecommendSelectPresenter> is taken by the constructor and by the static create method. It is checked with an assert and stored in a field called presenterProvider. Then get() builds a new presenter from apiServiceProvider.get() and sessionProvider.get() and passes the injector and the instance to MembersInjectors.injectMembers. Nothing is wrong at runtime. The name is the problem: every other Provider-suffixed field here really is a javax.inject.Provider, but this one is not.

I'll rename it to membersInjector in every place it appears: the field, the constructor parameter, the assert, the assignment, the use in get(), and the create parameter and call. I'm renaming rather than changing the type because the type is already right. Making it a Provider would change what the factory does. The sibling factories I'm touching, BbsModuleDetailsPresenter_Factory, OddsPresenterFactory, ResultPresenter_Factory, InformationMainPresenterFactory, BasketballOddsPresenterFactory and CommentPresenterFactory, use the same pattern, so they get the identical rename and stay consistent. Any other factory that follows it probably needs the same rename and should be checked.

The constructor and create signatures keep their types and argument order, so callers that pass arguments by position still compile. The assert still runs only when assertions are enabled. The constructor comment about a null provider failing later in get() stays valid, since two real providers remain. A test should confirm that get() still returns a fresh instance each call, with the injector applied and the api and session values passed into the constructor.